DialogTintHelper's EditText tinting refers to the AppCompat edit text class only through an unclear short name, j_2, in its import, its type check, its cast and its comment. The helper should name the real AppCompat class, so readers can see which widgets get support-library tinting and which fall back to platform tinting.

Today tintEditText builds a color state list with createTintStateList. If the EditText is an instance of j_2, it casts to j_2 and calls setSupportBackgroundTintList. Any other EditText gets the platform setBackgroundTintList. The comment then says the cursor is tinted with the plain color. The only problem is the name. Because setSupportBackgroundTintList is called on it, j_2 is clearly AppCompatEditText, and an opaque name hides that branch's purpose. I'm renaming the import, the instanceof check, the cast and the comment to AppCompatEditText, leaving behaviour unchanged. I'm not collapsing the branch into a single platform call, because the two-path split is intentional, as the comment says.

The same kind of renaming is happening in other files, such as the chart data classes and the heatmap tile provider. The com.afollestad.materialdialogs.d_2 import here still has an unclear name and probably needs a look as well. A test should check two things. First, that an AppCompatEditText receives the tint through the support method. Second, that a plain EditText still gets it through setBackgroundTintList.